The checkbox filter item's parameter names no longer follow the naming used elsewhere in our filter UI. The label is called `label`, the checked state is `isChecked`, and the more-info flag is `hasMoreInfo`. We want them to be `text`, `checked` and `showMoreInfoIcon`, which is what callers will use from now on. The "more amenities" filters (disabled access, income restricted, apartment communities, and the housing-connector option) need to use the new names. Each checkbox should still show the same text, reflect the same state, send the same toggle updates and show or hide its more-info icon exactly as it does today.

In MoreAmenitiesFilters I build up to four `CheckboxFilterItem`s with named arguments `label`, `isChecked` and `hasMoreInfo`. Disabled access, income restricted and apartment communities pass `hasMoreInfo = true`. The housing-connector item exists only when `state.isHousingConnectorUser` is true, and it passes `false`. Each item's `onCheckboxClick` forwards the new value into the matching toggle, such as `DisabledAccess(isChecked)` or `IncomeRestricted(isChecked)`. Once the item's parameters become `text`, `checked` and `showMoreInfoIcon`, these call sites stop compiling, so I have to update them.

I will keep named arguments and only swap the names, rather than switch to positional arguments. These constructors take many parameters, several of them strings (text, content description, more-info description), and passing them by position could silently swap two strings. `contentDescription`, `moreInfoContentDescription`, `onMoreInfoClicked` and `onCheckboxClick` keep their current names here, so those lines stay as they are. The values passed do not change either: the same string resources, the same state fields, the same true/false for the icon. The exceptions are the housing-connector item, which has no descriptions or more-info handler, and the disabled-access item, which has no more-info handler, as before.

Other filter screens build `CheckboxFilterItem` too, and they need the same `label`/`isChecked` renames where they use those names. Some of them use a different set of parameters: callbacks such as `onChange`, `onCheckedChange` or `onUpdate`, or text parameters such as `name`, `inputTitle` or `contentText`. It is unclear whether these are all the same class, so I need to check what each one resolves to before I rename anything beyond `label` and `isChecked`. Where a screen uses `onCheckedChange`, it probably has to become `onCheckboxToggled`. The label-with-more-info builder also seems to be moving to `label`/`moreInfo`, and I should check that alongside this work.

Tests should pin down the following. Each of the three amenity checkboxes reflects its state field. Toggling a checkbox emits the matching update carrying the new value. The more-info icon appears for the first three and not for housing connector. The housing-connector checkbox is absent for non-connector users. Income restricted and apartment communities still report their more-info button identifiers.